The message test that opens an order notice and then expects the "my" tab's unread count to read "4" is flaky. The order page's neighbouring page in the pager loads on its own and reports its unread counts. When that report arrives after the read message's update, it overwrites the expected count. The test should pass every time, whatever the load order.

Right now the test selects tab 0 with `page(messages, 0)` and passes the returned list straight to `openMessage`. It then waits for `fragment_my_msg_count_tv` to show "4". The pager probably creates the adjacent fragment (index 1, notices) alongside the selected one. That fragment fetches its own unread counts and pushes them to the count view. If its response lands after reading the order message, the count settles on the wrong value, or goes through a value the wait misses. I'll make the order deterministic: wait until page 1 has loaded before opening the message, so its counts are already in.

`page` already does the selecting and the waiting. I'll split the waiting half into a static `loaded(messages, index)` that `page` calls after selecting the tab. That way I can wait on index 1 without selecting it, because switching tabs would change what the test is doing. I won't add sleeps or retries around the assertion, since those only hide the race. The test should still pin down that, after page 1's counts arrive, opening the order message alone brings the tab count to "4".